The attendees manager talks to the pub/sub layer using bare numbers: 1001 for the fetched-reply event, 1000 for the fetch request, and 2006 and 2009 for the string and JSON parser types. The same numbers are repeated across the exhibitor, sessions and news managers. They are hard to read, easy to mistype, and would have to be hunted down everywhere if the framework ever changed them. I want these magic numbers replaced by the framework's named values, so every manager speaks the same vocabulary and the meaning is obvious at each use. Behaviour must not change at all.

Today AttendeesManager registers its PubSub handler for event 1001, raises request event 1000 tagged with agendaTracker, and in handle() accepts only eventId 1001 whose progress equals agendaTracker. Before loading, if a load is still in progress, it unregisters 1001. resetManager and cancelSearching also unregister 1001. A search request gets parser type 2006 and a plain list request gets 2009. The search URL already uses a fully qualified reference to the framework's C class for PEOPLE_SEARCH_ENDPOINT, so a constants holder exists and this file uses it in one place only.

The problem is readability and consistency, not a bug. Nothing in the file explains what 1001 or 2009 mean, apart from comments in some sibling managers. The exhibitor, sessions and news managers use the same literals for the same purposes, so all of them should move to named constants together. I'll use C.ACTION_FETCHED for 1001, C.ACTION_FETCH for 1000, C.TYPE_STRING for 2006 and C.TYPE_JSON for 2009. I'll also import C directly so the long qualified endpoint reference can shrink to C.PEOPLE_SEARCH_ENDPOINT. I could add file-local constants, but that would just create another copy of the numbers in each manager. The framework class is the single place they should live.

The main risk is a mismatch: if C.ACTION_FETCHED or the parser constants don't equal the old literals, registration and matching would silently break and replies would never be handled. I need to confirm in C that the values are 1001, 1000, 2006 and 2009. If they are plain compile-time ints, the compiled result should be identical. Every register, unregister, raise and comparison in the file has to be switched, including the eventId check inside handle and the unregister calls in resetManager and cancelSearching. If I miss one, say by registering on the constant but unregistering the literal, the code still works only while the values happen to match. That would be confusing, so I'll search for any leftover 1000, 1001, 2006 or 2009 literals here and in the sibling managers. I'll leave other literals, such as request type 1 and cache flag 3, alone unless C clearly defines them.

For testing, the behaviour to pin down is unchanged. A fetch raises ACTION_FETCH with the current tracker. Only a matching ACTION_FETCHED reply is handled, and it clears the list even on error. Search requests use the string parser and list requests use JSON. cancelSearching keeps a late reply from reaching the listener. A small test should also assert that the constants hold their expected numeric values.